The shop's payment dialog breaks when its activity is recreated, for example on rotation. The framework can't rebuild it, so the item name and price are lost or the app fails. It should come back showing the same item and price.

Right now RalnevanPaymentDialogFragment has only one constructor, and it takes the item id, name and price. It stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration can't work. Even if it could, the constructor-set fields would not survive. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores. Then I read them back in onCreateDialog. That means the fields can no longer be final.

I keep the three-argument constructor so existing callers still compile. It now just fills the Bundle under "name", "pfItemId" and "price" and calls setArguments. I also add an empty public constructor for the framework. A static factory method would be cleaner, but I'd rather not change the call sites. A Robolectric test should show the dialog, recreate the activity, and check that the recreated dialog's message still reads the item name and "300 モバコイン".